When the document viewer screen is recreated while a file is downloading, for example on rotation, the download starts over from scratch. The download should instead run once for the life of the screen, and a recreated screen should show the progress spinner again while the download is still running, rather than fetching the file again.

Right now `DocumentViewerActivity` gets `DocumentViewerViewModel` by field injection. The generated injector calls `documentViewerViewModel()` once per injection, so every new activity instance gets a fresh view model. `onCreate` then calls `downloadAndOpenFile()` unconditionally, so a rotation throws away any in-flight state and downloads again. I will obtain the view model with `by viewModels()` so it lives in the activity's ViewModelStore and survives configuration changes. This also means dropping the `@Inject` field and the `injectViewModel` call in the generated component. That depends on the view model being resolvable by Hilt's view model factory, which I still need to confirm.

In `onCreate` I will use `isProgressShow` as the signal. If it has no value, nothing has started, so I download. If its `peekContent()` is true, a download is running, so I show the dialog again. I use peek because the event may already have been consumed by the old observer. I am not sure the observer set up just before this point creates `progressDialog`, so that needs checking. A test should rotate mid-download and assert there is one download and the spinner is visible.